The loan calculator's check for a missing business loan amount is only pinned for a blank field. Typing just "." is also not a usable number, and it should get the same "empty amount" toast with no result screen opened. Tests should lock that in.

The current test `emptyAmountOnlyToasts` opens `LoanCalActivity`, taps `btCal` with nothing typed into `etUserBusinessMoney`, and asserts that the toast text equals `msg_empty_business_money` and that `started(cal)` is null. That covers only the blank field. A lone "." is an easy thing to type on a decimal keypad. It is not empty, but it does not parse as a number either, so it is the input most likely to slip past an empty-only check and then break parsing or start the next screen. How the activity handles it today still needs a look. I want the test to require the same outcome as for a blank field.

Rather than adding a near-copy test, I'll rename it to `emptyOrNonNumericAmountOnlyToasts` and loop over "" and ".". Each pass opens a fresh activity so no state carries over. It sets the text explicitly, clicks, and asserts both the toast text and that nothing was started. If the activity doesn't already reject ".", it will need a matching guard.